The Sail Controls panel drawn in the bottom-left corner of the HUD runs past the bottom of the screen, so its lower rows are cut off. The whole panel should sit on screen with a small margin above the bottom edge.

Right now the panel's top is placed at Math.max(10, guiHeight() - 78), but the panel is 104 px tall. The background fill runs from y - 4 down to y + height, so on any normal screen the bottom reaches guiHeight + 26, which is 26 px below the edge. The 78 is a fixed offset that no longer matches the height. Rather than just changing 78 to another literal, I'll compute the top from the height itself: guiHeight() - height - 10. Then the bottom always ends 10 px above the screen edge, and it stays that way if the panel grows again. This means declaring width and height before y. I'll also fix the comment's worked example: a 240 px GUI now gives 126. On very short screens the Math.max clamp to 10 still wins, so the top stays in view. That case probably deserves a separate look.

The rendering test has to follow the new position. It probes a pixel on the panel's top border row, using a 270 px GUI drawn at 2x scale. That probe needs to move from 270 - 78 - 4 to 270 - 104 - 10 - 4 so it still lands on the background fill and is not pure black.